The background task manager's receiver treats the screen as off until it sees a screen-on broadcast. If the screen is already on when the receiver is registered, tasks that depend on screen state run on a wrong assumption. The receiver should start from the real current screen state.

Right now the anonymous BroadcastReceiver in BackgroundTaskManager starts both screenOn and powerConnected as false. Each flag changes only when a matching broadcast arrives. The app is usually in use when it registers, so the screen is usually on at that moment. The receiver still counts it as off until the next screen event, and any decision based on screenOn is wrong until then.

I'll seed screenOn from PowerManager.isScreenOn(), using the context from AppRuntimeUtils.getContext(). That is cheap, synchronous and gives an accurate starting value. powerConnected stays false, and the comment needs rewording to say screenOn now starts from the current state while power still counts as unplugged until POWER_CONNECTED. The other BackgroundTaskManager, which uses AppEnv.getContext(), gets the same fix. A test should register the receiver while the screen is on and check that screenOn is true before any broadcast arrives.